The widget test proves that a tapped widget asks the user to subscribe, but it never checks the voice navigation widget. That widget's Go-home button is wired up off the main thread, so nothing confirms that tapping it opens the main screen, prompts to subscribe, and carries which target was tapped. Coverage is needed so this flow doesn't silently break.

The existing test in WidgetActivityTest checks widget tiles and a generic widget tap that leads MainActivity to start SubscribeActivity. The voice navigation widget from VoiceNavigationWidgetProvider isn't exercised. Its RemoteViews are probably built on a background thread, so right after createWidget the view from ShadowAppWidgetManager.getViewFor may not yet have its click handler for layoutWidgetGoHome. Asserting immediately would be flaky. So I extend the same test: create the widget with the widget_voice_navigation layout, then poll. Each pass sleeps briefly, clicks the Go-home view, idles the main looper, and reads the application's next started activity. The loop stops when an intent appears or after 100 attempts. Thread.sleep forces the test method to declare throws Exception.

The test should pin three things: the intent targets MainActivity, its "show_subscribe_from_voice_widget" extra is true, and its "widget_target" extra is "go_home". If the loop never gets an intent, voiceTap stays null and the assertion fails with a null pointer rather than a clear message. That is acceptable but worth knowing. I re-fetch the view on every pass on purpose, because the widget's views may be replaced once the background work finishes.